The settings window tests repeat the same "make a change on the JavaFX thread, then wait for the save result" logic in several places. The settings window test class has its own private helper for this. The transfer speed slider test writes the same steps out by hand, and the shared test app's checkbox click helper has a third copy. All three should share one helper in the shared test app, so any test can make a change and read back "Saved" or "Not saved" the same way. Fixing the waiting logic would then mean fixing it once.

Right now the settings window test has a private static `change(ResultIndicator, Runnable)`. On the FX thread it resets the indicator and runs the change. Then it waits until the indicator text is non-empty and returns that text. The backup schedule test uses it for the daily hours increments and the locked "Not saved" case, and so does the transfer speed test. The slider test does not use it. It grabs the speed result indicator, resets it, and sets the inner `.slider` value to 3 inside `TestApp.fx`. It then waits specifically for the text to equal "Saved". Separately, `TestApp.click(CheckBoxControl)` in the shared test app fires the box on the FX thread and waits for non-empty text. Unlike the private helper, it does not reset first.

The cause is that the helper was created local to one test class. The shared app has its own near-copy, and the slider test writes the steps out by hand. I want one `static String change(ResultIndicator, Runnable)` in `TestApp`, package-private like its neighbours. It keeps the private helper's behaviour: reset, run the change on the FX thread, wait for non-empty text, return it. `click` becomes a one-liner delegating to it with `box::fire`. The settings test drops its private method and calls `TestApp.change` everywhere.

I could leave `click` as it is and only move the helper, but then there would still be two copies. Folding `click` in does change one thing: it now resets the indicator before firing. That is probably what it should always have done. Without a reset, a leftover "Saved" from an earlier change could satisfy the wait at once and return a stale result. I'll still check that no caller of `click` relies on the old text staying visible.

For the slider, the old wait was for exactly "Saved". Waiting for non-empty text and asserting "Saved" on the returned value is no looser. If the save fails, the test now fails quickly with a clear assertion message. Before, it would sit in `waitFor` until that gave up. The speed-to-bytes checks after it (1048576 stored, `BandwidthManager.instance.getLimit()`) stay as they are. Setting the slider value to the same value it already has would fire no change and hang the wait. That holds for both the old and new code, since the test moves from the initial position to step 3.

The tests should still pin down the same outcomes. The slider's fourth step saves 1 MB/s. A locked preferences database yields "Not saved" and leaves the value unchanged. A failed switch to continuous restores daily and starts no extra schedule save. Checkbox clicks go through the same path and report their result the same way. No new test is needed, because the refactor is covered by the existing assertions that now route through the shared helper.